In MessageView, the error path for loading the message list is named as though it handled profile requests. That misleads anyone reading the Volley error listener or the parse-failure branch. It should be named for message requests, and its behavior should stay exactly the same.

MessageView has a method, dispatchProfileRequestError, that sends HIDE_PROGRESS_DIALOG to the handler and then calls showRetryView. It is called from two places in the message request flow. One is the Volley ErrorListener's onErrorResponse. The other is the success callback, when parseMessageResponse returns null. Both are message-list failures, so the word "Profile" is wrong. It was probably carried over from a similar view. I am renaming the method to dispatchMessageRequestError and updating both callers, and the body stays untouched. The other option would be to pull this into a shared error helper, but that goes beyond a naming fix.

The method is public, so some other class in the project might call it by its old name. I need to search for that before renaming, or the build will break. This is a pure rename, so existing behavior tests are enough. A test should still confirm that a network error and an unparseable reply each hide the progress dialog and show the retry view, and that an empty list still shows the no-message view.